Every screen that overrides CountDownTextView.OnCountDownListener.onRun names the four parameters differently. Examples are current/last/leftTimes/isOver, day/hour/seconds/isEnd and tick/total/millisUntilFinished. Several of these names misdescribe the values. That hides which argument holds the remaining count. Overrides should use one accurate, consistent set of names, and the countdown behaviour should stay exactly as it is.

In this fragment, the loginGetCode listener shows languageLayout when its third argument, named leftTimes, equals 50. The loginLanguageTime listener shows loginLanguage when that same argument equals 0. In both cases the third argument is the remaining count. The names current, last, leftTimes and isOver suggest an elapsed/last-tick meaning that the code does not rely on. Other screens disagree too: one calls the third argument seconds, another millisUntilFinished, another minute. I'm settling on duration, interval, remain, isCancel everywhere. PrepayOrderActivity already uses interval and isCancel, and that split is the closest to what the arguments seem to be. The parameter names should probably also be checked against the interface declaration.

This is a rename only. The third argument stays in the same position, so the remain == 50 and remain == 0 checks behave exactly as before. Each super.onRun call keeps passing the same four values. The same rename has to be applied to every other override: OrderDetailActivity, PayOrderActivity, QCOrderDetailFragment, PrepayOrderActivity, RegisterAccountFragment and DealGroupDetailFragment. A test should pin down the behaviour itself. The voice-code layout should appear at remain 50, and the voice link should reappear at remain 0.